The share callback in InviteFriendsActivity implements UMShareListener with meaningless parameter names like p0 and p1. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In the share flow, ShareAction opens a panel offering QQ, WeChat, WeChat Moments and SMS. The anonymous UMShareListener shows a toast on success ("分享成功") and on cancel ("分享取消"), and does nothing in onStart or onError. Every override uses placeholder names: p0 for the SHARE_MEDIA argument and p1 for the Throwable in onError. These names say nothing about what the values are, so anyone reading the code, or later logging the platform or the error, has to look up the interface. I am renaming them to media and throwable.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind the same way. None of the bodies read these parameters, so nothing else in the file has to change. Nullability stays as it is. No new test is needed. A build check plus the existing share behaviour, with the success and cancel toasts still appearing, is enough to confirm it.